The shared helper that builds the base request map, with the fields every API call carries, is named `getBaseHaMap`. That looks like a typo for "HashMap", and it makes the helper harder to read and to find. Rename it to `getBaseHashMap` and update every call site so the project still builds.

`PublicApiConst.getBaseHaMap()` returns a fresh `HashMap<String, Any>` that already holds `appId` and `version`, and callers add their own fields. The "Ha" is almost certainly a truncated "Hash". Nothing else is wrong with the function, so this is purely a rename. The body, the return type and the returned map stay exactly as they are.

Because it is a plain rename with no alias kept, every caller has to move at once or the build breaks. In this object those callers are `binder` and `tokenMap`. Elsewhere I have to update `BirthdaySetModel`, `MainModel`, `FishSetModel`, `MusicModel`, `OpinionModel`, `BeadSetModel` and both uses in `VipModel`. In `BeadSetModel` I also rename the local `baseHaMap` so it matches. I still need a project-wide search for any remaining references, including Java callers and string-based lookups. No new test is needed because behaviour does not change, so a successful compile is the real check.